The AppLovin ad plugin has a few unclear spots. The slot-lookup helper takes a parameter with a meaningless name even though it is matched as a prefix. The UI-thread request lambda qualifies every call with the outer class name for no reason. We want this cleaned up for readability, with no change in behaviour, in line with the naming tidy-up in the other ad plugins.

In MkAppLovinPlugin, pickupSlot(String str) splits getAdSlot() on "/" and returns the remainder of the first segment that starts with str, or null. The doc comment already calls the argument a prefix, and the example is "AMAZON-". So I'm renaming the parameter to prefix so that the signature matches the comment. The startsWith and substring calls follow the new name. The empty-slot early return and the null fallback stay exactly as they are. Since this is a private method parameter, no callers need to change.

In the request path, the lambda passed to BaseApplication.runOnUiThread calls MkAppLovinPlugin.this.isRewardAd(), requestRewardedAd() and requestNormalInterstitialAd(). A lambda doesn't introduce a new `this`, so the qualifier is redundant, and plain calls resolve to the same instance. It would matter inside an anonymous class, but this is a lambda. Behaviour is unchanged: rewarded when isRewardAd() is true, interstitial otherwise. A test only needs to confirm that pickupSlot still returns "xyz" for "abc/AMAZON-xyz" with "AMAZON-", and null for an empty slot.